The preference edit classes in app.prefs, SetSettingEdit among them, are built on types with meaningless names such as i_2, p_2, g_2, b_2, y_2 and l1_2, and they call methods like c and G0. A reader cannot tell that these are coroutine edit blocks writing into a preferences store. They should use the real Kotlin coroutine and DataStore preference types so the code reads plainly and builds against the actual libraries. Each class must behave exactly as it does now.

SetSettingEdit is a two-argument suspend lambda. Its constructor stores the keys holder and a Set of names. create makes a fresh instance and sets collector to the incoming argument. invoke casts the argument and continuation, calls create, and runs invokeSuspend with y_2.a. invokeSuspend calls l1_2.G0 on the incoming result, casts collector to b_2, writes names under chosenMusicSetKey with c, and returns y_2.a. By their roles, i_2 is probably SuspendLambda, p_2 is Function2, g_2 is Continuation, b_2 is MutablePreferences, y_2.a is Unit.INSTANCE, G0 is ResultKt.throwOnFailure, and c is the set method. Those names are unclear, and that is the whole problem.

I will swap each type and call for its real counterpart and keep the structure the same. That includes the arity of 2 passed to super, collector being set only in create, and the same Set instance being passed on without a copy. I could rewrite these as idiomatic Kotlin edit lambdas, but that would change the shape that callers and the other classes depend on. So I keep the mapping mechanical. Function2 takes Object type arguments to match the untyped invoke signature. The comment that still mentions y_2.a is now stale and needs a look. The sibling classes need the same treatment: LabelSettingEdit, NamedStringEdit, LongSettingEdit and ResetFlagEdit. ResetFlagEdit also gains a convenience constructor that passes a null continuation.

A test should run SetSettingEdit through invoke with a MutablePreferences and check three things: the set is stored under chosenMusicSetKey, Unit.INSTANCE is returned, and a failure result passed to invokeSuspend is rethrown.